The download handling code, and several other places in the browser, call string helpers through an unclear class named hw4 with methods W, N, M and R. It is hard to tell at a glance that these do case-insensitive prefix, equality, suffix and replace checks, so reviewing the blob, http/https and mimeType branches means guessing what each call does. I want these calls to use the standard Kotlin text helpers they correspond to, with the same arguments and the same behaviour. Then the download logic and the URL checks can be read and checked directly.

DownloadStartHandler decides whether a URL is a blob by testing whether it begins with "blob:" while ignoring case. It then parses it with Uri and, when the Uri is not hierarchical, compares the scheme to "blob", again ignoring case. A blob whose scheme-specific part starts with "null/" is skipped. Other blobs get a random ten-letter name, and two placeholders, __REPLACE_URL__ and __REPLACE_NAME__, are filled into a script before evaluateJavascript runs it. Further down, http/https checks decide whether an application mimeType other than "application/octet-stream" goes to an external app, and whether a URL is shared or sent to openFallback. Every one of these string tests, except the plain equals against "application/octet-stream", goes through hw4.W, hw4.N or hw4.R. Those names say nothing, and that makes the conditions hard to verify.

From the arguments and the comments, W takes a string, a prefix and an ignore-case flag, so it is startsWith. N compares two strings with an ignore-case flag and accepts a possibly null scheme, so it is equals. R takes a string, an old value, a new value and a flag, so it is replace. In the other files, M pairs with W around quotes and around "/..", so it is endsWith. The clearest fix is to call kotlin.text.StringsKt directly: startsWith, equals, replace and endsWith. Their argument order and ignoreCase parameters match the existing calls, so every call site keeps its arguments exactly. I could add a local wrapper class with readable names, but that would just be another indirection. Calling the library keeps the meaning obvious to anyone who knows Kotlin.

The risk is in the edge cases. Kotlin's equals(String?, String?, Boolean) accepts null on both sides, which matters because uri.getScheme() can return null. I still need to confirm that hw4.N behaved the same way for null. The startsWith and replace overloads take non-null receivers. schemeSpecificPart comes from Uri.parse and probably is not null for an opaque blob URI, but I want to check that. The script replace uses ignoreCase false in both passes, and that must stay so. The surrounding url.length() guards stay as they are, so empty strings never reach the helpers in those branches.

The same helpers appear in many files, including FaviconHistoryAdapter, UrlNavigationHandler, FilterParser, MultiModeTask, ValidatingTextWatcher and SharingStartedOption. Each one needs the kotlin.text.StringsKt import and the same one-for-one substitutions. The comments that mention hw4 by name also need rewording. After that I should search for any remaining hw4 callers. I also need to decide whether hw4 can go away, or whether it holds other members that are still used.

Tests should pin down the behaviour. "BLOB:..." should count as a blob and take the blob path. A blob with an opaque "null/" part should download nothing. Both placeholders should be replaced, and case should matter in that replacement. "HTTPS://" with "application/pdf" should open an external viewer, while "application/octet-stream" should not. A non-http URL should reach openFallback. A null scheme should not throw.